Many view lookups across the app's fragments and adapters still wrap findViewById in explicit casts such as (ViewPager) or (TextView). These casts are redundant, clutter the code and draw lint warnings. They should be removed everywhere, with behaviour kept exactly the same.

In ComoffMainFragment's onCreateView, the ViewPager and the PagerSlidingTabStrip are fetched with view.findViewById and then cast explicitly. This is probably a holdover from before findViewById became generic, since it now returns T extends View and infers the type from the assignment target. The cast on a call that already infers its type adds nothing, and lint flags it as redundant. The fix is to drop the cast at each call site. Suppressing the warning would only hide it, and adding a typed wrapper helper is far more than the job needs.

This has to be done in every file that still casts, not just this one. MeetingMain, LeavesMainFragment, AttendanceFragment, several adapters and other fragments all need the same cleanup, and probably more places beyond those. The order of setAdapter and setViewPager must stay exactly as it is. Only the declared types of the targets matter now. That works for the local ViewPager here, and the tabsStrip field is probably already declared as PagerSlidingTabStrip, but that is worth checking. No new test is needed; compiling cleanly and running the existing UI flow with the tabs strip attached should show that nothing changed.